When the Enhance screen is recreated, as on a rotation, its effect list comes back twice: the host ends up holding a duplicate fragment. It should come back exactly once, so the grid still shows a single entry and a tap still opens the selector.

The AIBox test for the Enhance host currently builds EnhanceActivity with setup() and goes straight to the grid. It never recreates the activity, so it cannot catch a rotation bug. In that bug, the fragment manager restores the effect list and the activity's onCreate probably adds another one on top of it. The fix in EnhanceActivity is likely to add the fragment only when there is no saved state, or when no fragment is already attached. That is better than removing duplicates afterwards. I still need to check how the activity attaches the fragment today.

For the test, I keep the ActivityController from buildActivity(...).setup() and call recreate() before taking the activity. Then I assert that getSupportFragmentManager().getFragments() has size 1. The existing checks still apply after recreation: ai_effect_grid's adapter has count 1, and a tap at position 0 opens the selector. This shows the restored fragment actually works and is not an empty shell. The test needs the ActivityController import.